The negative-feedback dialog sets its panel position with ScreenUtils helpers that have single-letter names like d, c and a. From a call site you cannot tell which one returns screen height, which returns content height and which converts dp to pixels, so this layout code is hard to read and easy to get wrong. Give those helpers descriptive names and update this dialog to use them. The panel must keep exactly the same position: above or below the tapped icon, with the same offsets and bottom margin.

In onCreateView, the dialog compares topOffset with half the screen height to pick a side. In the upper case it adds a 22dp offset and subtracts the status bar height. In the lower case the panel is bottom-aligned. Its bottom margin is the screen height minus topOffset, minus the navigation bar height when content height plus status bar falls short of the screen height. All of this goes through ScreenUtils.d, ScreenUtils.c and ScreenUtils.a. The comments tell me d is screen height, c is content height and a is dp-to-px. The names tell a reader none of that.

I want to rename these on ScreenUtils itself to getScreenHeight, getContentHeight and dip2px, and not wrap them locally in this fragment. Local wrappers would leave the short names in place for every other caller. Renaming in the utility means every call site in the project has to change at the same time, or the build breaks. That is why other files change too. I still need to search for every remaining use of d, c and a on ScreenUtils. I also need to check whether any other class has its own methods with those short names, so that I don't rename the wrong ones.

Behaviour must stay identical. This is a pure rename: the same arguments in the same order, and the same arithmetic around each call. A useful test checks the bottom margin for a known case. The comment's example is a 2400px screen, topOffset 1800 and a 130px navigation bar, which should give a 470px margin. The test should also check that a tap in the upper half still produces the 22dp offset. Compiling the whole project is the main check that no caller was missed.